The push reporting and receiver code carries small readability problems. A local map holding the login token and app id has an unclear name, and there are needless empty-string concatenations on values that are already strings. Tidy these so the code reads plainly, with behaviour unchanged.

When a login token exists, the reporting code builds a map called childPar containing "token" and "appId" and passes it to sendPostRequest together with the registrationId and phoneModel message infos. The name childPar says nothing about what the map is for. Since token and appId look like per-request metadata rather than body fields, I probably want to call it headers. I still need to check how sendPostRequest treats that argument so the new name is accurate. This is only a rename: the keys, the values, the callback and the guard on an empty token all stay as they are.

The receivers build a key with "" plus iterator.next(), and onMessage logs "" plus customMessage.toString(). Both already produce String values, so dropping the prefix gives the same text. A quick check that the intent extras and log text match what they were before is enough.